The click listener for the registration screen that serves both the snackbar action and the block-dialog subscriber has fields with unclear names for its dispatch id and its two untyped arguments. This makes the switch in onClick hard to read and review. I want these fields to have plain, descriptive names, matching the cleanup in the sibling listeners, with click behaviour exactly as it is today.

Right now the class keeps three public final fields: an int id and two Objects. The constructor assigns them in order, and onClick switches on the id. For case 0 it casts the first object to PrimaryUserRegistrationActivity and the second to Snackbar, then calls onSnackbarActionClick. For any other id it casts the first to PrimaryUserRegistrationActivity$25 and the second to List, then calls showDialogBlock on that subscriber's this$0. The names $r8$classId, f$0 and f$1 say nothing about these roles, and the class comment refers to them by those names. So the comment needs rewording in the same pass.

In the sibling listeners whose fields have a single type, I can give them specific names like activity or dialog. Here the same slot holds an activity in one case and a subscriber in the other, so a specific name would be wrong half the time. I'll use neutral role names instead: a target and a value. I'm keeping the fields as Object and keeping one class with the id switch. Splitting it or adding typed fields would change the constructor signature and its call sites, and that goes beyond a rename. The constructor parameters and this$0 stay as they are. Because the fields are public, every reference to them elsewhere in the project still needs a look and an update. A test should build the listener with id 0 and with a non-zero id and check that each click reaches the right handler with the right arguments.